The DAO implementations compile against helper types in an `unnamed` package (`CursorColumns`, `DbQueries`, `SqlStatement`) rather than the Room and AndroidX SQLite utilities the rest of the persistence layer is built on. The DAOs should use the standard Room query, cursor and statement helpers instead, so they line up with the Room library and can be maintained like ordinary Room code.

Today the ListOfString DAO does three things through the `unnamed` helpers. Its insert adapter's `bind` takes a `SqlStatement`. The lookup by id runs its query through `DbQueries.query(__db, _statement, false, null)`. It finds the "ids", "id" and "time" columns with `CursorColumns.columnIndex`. None of this is Room's own API. The other DAOs are in the same state, so I am switching every one of them to the AndroidX types: `SupportSQLiteStatement` in `bind`, `DBUtil.query` with the same arguments, and `CursorUtil.getColumnIndex` for each column. The argument lists and column names stay exactly as they are. The JSON conversion of the ids list through `__converters.stringListToJson` does not change, and neither does the NULL binding for a null converter result.

I am mapping the types one to one and not wrapping the new types behind the old names. A thin adapter would keep the odd package alive for no benefit. This DAO has no `clear` body in the parts I am editing, but other DAOs acquire a prepared statement for clear. For those I also have to change `executeUpdate` to `executeUpdateDelete` and retype the acquired statement. In this file I still need to check the clear path and any other `unnamed` references. A round-trip test should pin down the behaviour: insert a `ListOfString` with ids and with a null list, look it up by id, and check that the list, id and time come back intact. A lookup for a missing id should go down the branch where `moveToFirst` fails.